Invoice date comparison for OCR output gives wrong results. A date string that cannot be split into month/day/year scores as if it agreed with the other value. Every digit 3 is rewritten to 0, so ordinary dates like 3/13/2023 get mangled. Impossible dates such as a 13th month or a 45th day are quietly rolled into other real dates. Unparseable or invalid dates should count as mismatches, and valid dates should keep their digits.

In `InvoiceDateOcr`, when either value has fewer than three parts after splitting on "/", the method logs a warning and returns 0. I read this class as a distance, with 0 meaning identical and 1 meaning fully different, so an unparseable input currently counts as a perfect match. That is the wrong way round, and both early exits should return 1. I should confirm how callers read this score before relying on that reading. `mapOcrNumberChars` also turns every "3" into "0". A "3" is far more often a real 3 than a misread 0, so this corrupts correct dates, and I'm dropping that mapping while keeping the letter-to-digit ones.

The other problem is that `parseDateWithSlashes` and `parseDateWithDashes` use a default `SimpleDateFormat`, which is lenient. A lenient formatter accepts out-of-range fields and rolls them over, so 02/30/2020 becomes a March date. It can also let an earlier format in `dateFormats` "succeed" on input meant for a later one. Calling `setLenient(false)` on each formatter makes those parses throw, so the loop moves on to the next format. I prefer this to writing my own range checks because the formatter already knows month lengths and leap years. Tests should cover four things: an unparseable string scores 1 against any date, 3/13/2023 survives the OCR mapping unchanged, 02/30/2020 is not normalized to a March date, and valid dates in each supported format still normalize as before.